NamedThreadFactory relies on a custom thread subclass and a separate string-concatenation helper just to build and name its threads. Threads should instead be plain java.lang.Thread objects with the same names, group and settings, so the factory stands on its own without those extra dependencies.

Right now the factory builds its name prefix with Outlined.concat(pollName, "_t_"). newThread then creates a NamedThread in the captured group, named namePrefix plus an incrementing counter, with stack size 0. After that it clears the daemon flag and resets priority to NORM_PRIORITY. The unclear helper `Outlined` adds nothing over Kotlin's own string concatenation. NamedThread seems to exist only to carry a name, which Thread's four-argument constructor (group, runnable, name, stackSize) already does. So I'll use plain `+` for the prefix and construct Thread directly. The stack size can be written as 0L to pick the long overload. I can then drop both imports.

The behaviour should stay the same: the same group choice (the security manager's group if one exists, otherwise the current thread's), names of the form pollName_t_N, non-daemon threads at normal priority. I still need to check whether anything casts the factory's threads to NamedThread or needs them to be that type. If so, that code must change too, and NamedThread and Outlined may become unused. A test should pin the name sequence, the daemon flag, the priority, and the plain Thread type.